The debug-logging switch goes by several names across the app: isDebug, debugLog, debugEnabled, debug and debugLogging. It is read from more than one AppConfig package. Callers should share one consistent debug flag from a single config object, so turning logging on or off behaves the same everywhere.

ShowAdCallback gates its ad lifecycle logs on AppConfig.isDebug. These cover dismissed, failed to show, impression and showed. Other callbacks read debugLog, debugEnabled, debug or debugLogging, and import AppConfig from app.common or app.config. The intent is plainly the same in every case: log to "PicoPico" only when debugging. But the scattered names and packages make it easy for one switch to go out of step with the rest.

I am consolidating onto a single AppConfig object in the config package with one mutable DEBUG field, marked @JvmField so Java callers can also read it as a plain field. In this file every isDebug check becomes DEBUG, and the log messages stay the same. I leave the import alone here, and the file's existing import needs a look to confirm it resolves to config.AppConfig. I am not adding per-feature flags, because every caller only needs one on/off switch. Other callers change in step, including some PicoPico.Globals.api reads moving to PicoPico.api. DEBUG defaults to false. A test should check that no ad callback logs while DEBUG is false and that each one logs once it is set to true.